The chat-room session's connection status and account fields are being reshaped into one status model that the bridge layer also sees, but the SDK "connected" callback handler still reads the old session fields and status type. It no longer compiles against the session and risks drifting from the other handlers. It should check and update the same state as its sibling handlers, with unchanged behaviour.

Right now the connected handler runs on the session and does nothing unless `client` is non-null and the state is outside TERMINAL, LOGGING_IN and INITIALIZING. It then checks `wasDisconnected || connectionState != CONNECTED`, which reduces to "not already CONNECTED". In that case it sets CONNECTED, clears `transientDisconnect`, zeroes `retryCount` and calls `resetRetry()`. If the session was DISCONNECTED, it goes on to handle the lost room. The session now keeps its status as `ImConnection.Status`. It holds the account as a `Credentials` in `task` and counts login tries in `loginAttempts`, so `client`, the nested `ConnectionState` enum and `retryCount` are gone. TokenExpiredHandler, DisconnectHandler and ConnectedStateUpdate are moving to the same names, and this handler must match them.

I am keeping the logic as it is and only retargeting the names. "Has a client" maps to "has credentials", since `task` is what DisconnectHandler and ConnectedStateUpdate now test for before acting. `loginAttempts` is the counter a successful connect should clear. I am not merging this handler with ConnectedStateUpdate, even though both set CONNECTED, because they differ in guards and side effects. A test should pin down four things. A connected event from DISCONNECTED sets CONNECTED, zeroes `loginAttempts`, clears `transientDisconnect` and takes the rejoin branch. The event is ignored when `task` is null and in the three excluded states. A second event while CONNECTED changes nothing. The rest of the rejoin branch still needs a look for any other renamed fields.